Tapping one of the home-screen widgets only brings up the main screen. The user then has to hunt for the poem, idiom, sentence or famous quote the widget was showing. The widgets already know which item they display. When the user taps a widget, the app should open that same item's detail page directly, for each of the four content kinds. If the item can't be found, for example because the tap carries no item or refers to one that no longer exists, the app should just show the main screen as it does today.

Right now MainActivity sets up its tabs and bottom RadioGroup and then stops. It never looks at the intent that launched it, so whatever the widget put into that intent is ignored. The widget providers (Widget41/42/43) need to put two things into the launch intent: a content type and a row id. I need to check that they actually do this, and that they use the same keys I read here. Those keys come out of StringDecryptor.decrypt, and they must match exactly on both sides, otherwise the lookup will quietly find nothing.

At the end of the init, I'll read the type as an int and the id as a long, both defaulting to 0. The type matches one of ConfigLevels.levelOne through levelFour, and each level maps to a pair: Gushi with GDetailsActivity, Chengyu with CDetailsActivity, Juzi with JDetailsActivity, and Mingju with MDetailsActivity. I load the record with LitePal.find and pass it as a serializable extra through ActivityStarter, which I believe is how the detail screens already get their data. I'd rather load the record again here than have the widget pack the whole object into its PendingIntent. Doing it this way keeps the widget's extras small and always uses the current database row. It does depend on the four beans implementing Serializable, so I need to confirm that.

A normal launch has no extras, so the type is 0. I expect 0 to match none of the levels, but I should check the ConfigLevels values to be sure. If nothing matches, or the id points at a row that's gone, the content stays null and I return early, leaving the main screen as it is. One thing I'm not fixing now: if MainActivity is already running with a singleTop or singleTask launch mode, a widget tap comes in through onNewIntent and this code won't run. Tests should cover that each type opens the correct detail screen with the correct record, and that a launch with no extras or a missing id opens nothing.